The generic Hibernate resolver and a few related helpers have collected small code-quality problems. There are misspelled local names such as "juction" repeated across several query methods. A local variable is given a value that is never used. Criteria are held in plain Object variables and then cast back to Criterion. Such code is harder to read and search, and the casts hide type mistakes from the compiler. I'd like these spots cleaned up so names are spelled correctly and types are stated plainly. Query results and all other behaviour must stay exactly the same.

In the resolver, every method that builds a criteria query from name/value pairs follows the same pattern. It picks a disjunction or a conjunction depending on restriction.isUseDisjunction(), fills it through applyNameValuePairs, and adds it to the Criteria. The count, grouped count, multi-field grouped count, list, iterate and partial-match methods all name that local "juction". It is only a typo, but it is repeated in at least six places, and anyone searching for "junction" misses them. I'll rename it to junction everywhere it occurs in this file. Since it is a local name, nothing outside the methods is affected.

The second smell is in applyNameValuePairs and extractCriterion. Both declare the result variable as Object and cast it to Criterion at the point of use: target.add((Criterion) o) in one, return (Criterion) o in the other. Every branch assigns something from Restrictions or CustomRestrictions, or something already typed as a criterion, such as Restrictions.eq(...).ignoreCase(), which is still a SimpleExpression. So I can declare o as Criterion and drop both casts. The compiler then checks what the cast used to take on trust, and any branch that gives a non-Criterion becomes a compile error instead of a ClassCastException at runtime. The initial null in applyNameValuePairs stays. In extractCriterion, the default branch throws, so definite assignment still holds.

In applyNameValuePairs I'll also drop the cached attrNameValuePairsLength and loop on attrNameValuePairs.length directly. An array's length cannot change, so this is equivalent and only shortens the code. Edge cases stay as they are. A null array still throws NullPointerException when the loop starts. An odd-length array still fails on the i+1 access. A non-String name still throws ClassCastException, as the method's doc already says. A null value still becomes Restrictions.isNull.

Where the resolver loads an entity by id, instanceId starts as 0L and is then reassigned: from the proxy's lazy initializer when the instance is a HibernateProxy, and otherwise on the other path. The initial value is dead. I'll declare it without one and let definite-assignment analysis confirm that every path sets it. If the compiler complains, that shows a real gap rather than a silent zero id.

The same cleanup goes through related files, so they read the same way. The sort helper's local otherLangFilter becomes filter, and dataFilterCriterion1 becomes childDataCriterion. alienClazz becomes fieldClass and stringListType becomes listType. Fully qualified java.util.List becomes the imported List, assuming the import is already in place. The interface parameters named beanName become clazz, matching the other methods. driver_class becomes driverClass. The DELIMETER constant becomes DELIMITER, and the redundant cast on StandardBasicTypes.BINARY goes. The property key string "hibernate.connection.driver_class" must stay exactly as it is, because only the Java parameter name changes. I'll look again for any other reference to DELIMETER, although it is private, so any reference should be within its own class.

None of this should change behaviour, so tests should pin down what already holds. A count or list with useDisjunction set should still OR the pairs, and without it should still AND them. A null value should still match only IS NULL. isIgnoreCaseInEq should still give case-insensitive equality. The partial-match method should still pass null as the restriction, so its pairs use plain equality. The entity reload should still give null for a deleted row and should still read a proxy's id without initializing it. The existing tests should pass unchanged, and a clean compile with the casts removed is itself part of the check.